The permission checks on the index page (calling the police and starting the scan) go through a helper class whose name and methods say nothing about what they do. The same helper is used in several other permission helpers. It should be replaced everywhere by the permission utilities of the PermissionsDispatcher library. The grant behaviour must not change, and the code should say plainly what it checks.

Right now `IndexPermissionHelper` asks `d.a.b_2.a(activity, perms)` whether the call-phone or camera/storage permissions are already held. If they are, it calls `host.callPolice()` or `host.startScan()` straight away. In the result handler, `d.a.b_2.a(grantResults)` decides whether codes 2 and 3 go ahead. The two `a` overloads differ only by parameter type, which hides which one is the self-permission check and which is the grant-result check. The library's `PermissionUtils` already provides both under clear names: `hasSelfPermissions` and `verifyPermissions`. I call them directly rather than renaming the unclear helper. That keeps one source of truth, and the rest of the app moves to the same library at the same time.

The request codes, the branches and the calls on `host` stay as they are. Only the predicate changes. The sibling helpers (storage, police index, report details, patrol, task details) need the same swap. The patrol and task-details callbacks also have to implement `GrantableRequest`. I still need to check how `verifyPermissions` treats an empty `grantResults` array, which can arrive when a request is interrupted; nothing should start in that case. I also need to check whether `d.a.b_2` has any callers left once all of this is done. Tests should pin down that for codes 2 and 3 the action runs only when every result is granted and does nothing if any is denied. They should also cover that when the permissions are already held, the action runs without any request being made.